Photo file names for meter readings are built by two separate helpers. One is used when capturing a photo on the prom screen, the other when repairing stored photo paths. They should come from a single naming rule, so a captured file is always the name that repair later looks for and matches.

Right now PromScreen names a new capture file with PhotoFiles.forSubscriber(wcode, date) under the submission directory. The path-repair code computes the name it expects with PhotoFiles.expectedFileName(row.id, submissionTime). Having two entry points for the same `<wcode>_<date>.jpg` name invites drift: if one changes format, repair stops finding files that capture produced. The PhotoFiles object now has one fileName(wcode, date) function that formats the date via DateUtils.formatFileDate, with today used when the date is null. So I point both callers at it rather than keeping one old name as an alias, which would leave the same ambiguity in place.

Here I only swap the call and update the comment, which still describes the base directory choice. Other callers of the old names probably need the same switch, so I search for them before removing anything. A test should check that fileName produces a name that PHOTO_PATTERN accepts, and that capture and repair agree for the same wcode and date.